When the game view is taken off screen, for example when its activity closes, it keeps receiving sensor updates. That wastes battery and can fire callbacks into a view that is gone. The thread's running state should also be seen reliably across threads.

The view registers itself with sensorManager as a sensor listener somewhere, but nothing unregisters it when the view leaves its window. So after detach the sensor service keeps the listener and the view alive and keeps delivering events. The natural hook is onDetachedFromWindow: it pairs with the view's lifetime in the window and does not depend on an activity remembering to call a cleanup method. Surface callbacks like surfaceDestroyed are an alternative, but the surface can be destroyed and recreated while the view stays attached, so I'd rather tie the listener to attach and detach. I still need to check where registration happens; if it is not on attach, a view that is re-attached would stay unregistered.

Separately, fameThreadState in FameThread is probably written from the UI thread and read in the run loop. Without volatile, the loop may never see it go false. fameThreadPause likely has the same issue and is worth a look. A test should detach the view and confirm that no sensor callbacks arrive afterward.